On the PDF merge screen, long-pressing a file in the list and dragging it does nothing, so users cannot change the order of the files they merge. Dragging should reorder the list so the merged PDF comes out in the order the user chooses.

In PdfMergeActivity's setup, a PdfMergeItemTouchCallback is built with the activity and wrapped in an ItemTouchHelper. The helper is never attached to the RecyclerView, so it never sees any touch events. The comment right above it admits that it has no effect. The callback probably already handles the long-press move and swaps the adapter's items, but it cannot do that while it is detached. The smallest fix is to attach the helper to activity_pdf_merge_rv. I would rather do that than rewrite the callback or add a separate drag handle. The comment also needs to say what the helper now does: a long-press drag reorders the files, and dragging below the list hands over to drag-and-drop.

I still need to check whether the callback updates the backing list that the merge reads, and not just the adapter positions. I also need to check that the item click listener keeps working next to the long-press. A test should long-press and drag one entry past another, start the merge, and confirm that the output follows the new order. On a short screen the list may not reach the bottom, so a tall display configuration helps.